The callback dispatcher is tied to about ten single-purpose handler types, such as the remote, site, alarm, panel, upgrade and common result and event handlers and the observable mapper. It is also tied to a project-specific Observable2 type rather than RxJava's own Observable. Each of these handlers only takes one value and returns something, so callers must wrap plain Kotlin lambdas in these types to use the dispatcher. The dispatcher should accept ordinary single-argument functions for these callback kinds and should work with standard RxJava observables, so that the narrow handler types stop being dependencies.

Today `CallbackDispatcher` is built with a `target` and an integer `kind`. In `accept` it picks a branch by `kind` and casts `target` to a named handler type before calling `invoke(obj)`. Kinds 1 and 3 cast to `RemoteResultHandler`, 6 to `PanelEventHandler`, 7 to `CommonResultHandler`, 15 and 16 to `UpgradeStatusHandler`, 20 to `AlarmEventHandler`, 21 to `AlarmResultHandler`, 22 and 23 to `SiteResultHandler`, 24 to `SiteEventHandler` and 25 to `RemoteEventHandler`. In `apply`, both the kind-0 branch and the else branch cast the target to `ObservableMapper`, invoke it, and cast the result to `app.reactive.Observable2`. Each of these handler types only wraps a one-argument call, and the dispatcher gains nothing from knowing which one it holds.

I will make every one of those branches cast to `Function1<Any?, *>`. This is the smallest common shape. Kotlin lambdas already implement it, so callers can pass a lambda directly. A single new shared handler interface would also remove the variety, but it would only add one more bespoke type that callers must implement. Other dispatchers in the codebase are moving to `Function1` in the same way: `ListenerDispatcher` kinds 23 to 26, `CallbackAdapter` kind 1, and several `EventDispatcher` kinds. Using the same shape here keeps all of them consistent. The star projection on the return type is needed because the handlers' results are either ignored in `accept` or checked separately in `apply`.

For the reactive type, I will import `io.reactivex.Observable` under the alias `Observable2`. That way the method bodies keep their existing name and only the cast changes to `Observable2<*>`, since the RxJava class is generic. Other presenters are also dropping a project scheduler helper in favour of plain RxJava's `Schedulers.io()`, and one moves from `Single.zip` to `Observable.zip`. So returning real RxJava observables here matches the direction of the surrounding code. Once nothing references them, the handler imports and the `app.reactive.Observable2` import go away.

The main risk is at runtime. Because of erasure, the `Function1` cast only checks that the object implements `Function1`. If any current producer of these kinds passes an object that implements one of the old handler interfaces but not `Function1`, it would now fail with a `ClassCastException`. I still need to look at every construction site that uses kinds 0, 1, 3, 6, 7, 15, 16 and 20 to 25. In the same way, any mapper that still returns the old `Observable2` wrapper instead of an RxJava `Observable` will throw in `apply`. The cast in `apply` is effectively the type check on the mapper's result, so I keep it rather than returning the raw value.

The kinds I do not touch, such as 9, 17 and 28, keep their current target types and behaviour. Nothing in `accept` changes apart from the cast target, so each branch still calls `invoke` once and returns. The two identical branches in `apply` stay as they are; merging them is not part of this work. The compiler will probably warn about unchecked casts, and I accept those warnings as the cost of using function types here.

A test should cover each converted `accept` kind. It should build the dispatcher with a plain lambda, call `accept` with a known object, and assert that the lambda received that object exactly once. For `apply`, a lambda that returns `Observable.just(x)` should give back that same observable for kind 0 and for some other kind. A lambda that returns a non-Observable value should raise `ClassCastException`, which pins down the result check.